The audio recording screen mishandles the recorder in several ways. If the recorder fails to start, the error is swallowed and the screen behaves as if it is recording. If stopping fails, the recorder is never released. When the time limit ends a take automatically, the screen still looks "on air" and still thinks it is recording. A take that is too short leaves Done enabled from an earlier take. Leaving the screen mid-take keeps the microphone busy. Recording should start, stop and clean up reliably, and the screen should always reflect the true state.

Right now startRecording calls prepare and start inside a try with an empty catch. On failure the recorder object is still set up, nothing is logged, and the touch handler carries on as if recording began: it resets the counter, starts timing and shows the "stop" message. stopRecording calls stop, release and null in one try, so if stop throws, which MediaRecorder does for very short or failed takes, release never runs and the native recorder leaks. The fix is to log and release-and-null in the start catch. In stopRecording, release moves into a finally block guarded by a null check, so cleanup happens whether or not stop succeeds.

Once a failed start leaves recorder null, the touch handler can check for null right after startRecording. It can then undo the pressed state and message, show the generic something_went_wrong_try_again dialog and return false before touching the counter or startTime. I prefer this to having startRecording return a boolean. The null field is already the state that the finally block and onDestroy rely on, so one signal serves every caller.

In the tick handler, when isGreterThanFifteenSecond fires, the code stops the counter and recorder and enables Done, but it leaves recording true, and the comment there admits the red styling stays. The next tap would then take the "stop" branch on an already released recorder. I set recording to false and restore the same idle look the manual stop uses: pressed false, the start message, colorAccent on imgRecord and txtRec, and the rec label. The manual stop branch probably sets those same values; I should confirm it, so the two paths stay consistent.

For short takes, the branch taken when isLessThanThreeSecond is true only shows a dialog. Done keeps whatever state an earlier good take left, so I disable it there explicitly. onDestroy currently does nothing. If recorder is non-null I stop the counter, call stopRecording and clear recording, so the microphone is freed when the user leaves mid-take. Tests should cover these cases: a start failure leaves recorder null, the screen idle and the error dialog shown; a stop that throws still releases; an auto-stop at the limit leaves recording false with idle styling and Done enabled; a take of 3000 ms or less leaves Done disabled even after a longer take; and destroying the screen mid-take releases the recorder.